The registration view models now expose their state flags (whether submission is enabled, whether the step has been submitted, whether loading is enabled) as read-only Kotlin properties, not getter functions. The shared registration activity base still calls them as functions, so it no longer builds. It needs to read those flags the new way, with the registration flow behaving exactly as before.

The generic register activity reads two flags from its view model. It checks `isSubmitted()` when a result arrives, to decide between initialising and going to `HomeActivity` or launching the next step. It uses the same check to pick the menu title, "finish" or "next". It checks `isSubmitEnabled()` to set the action bar's home-as-up and show-home flags at creation and to decide whether `onBackPressed` falls through to the default. Subclasses such as `GamesRegisterViewModel` now override `isSubmitEnabled` and `isLoadingEnabled` as `val`s with getters, and the base view model probably declares `isSubmitted` the same way. So every call site here has to become a property access.

Only the syntax changes. A custom getter is still evaluated on each read, just like the old function, so nothing becomes cached. The action bar flags are still set only once at creation, as the existing comment says. I'm not adding any way to refresh them later. The menu item's enabled state still comes from the `submitEnabled` LiveData, where null counts as disabled, and that stays as it is. Any other subclass or caller of these view models probably needs the same update, so I still need to check those.

Tests should pin down three behaviours. Back is ignored while submit is disabled. The menu shows "finish" once the step is submitted. A result on a submitted step starts `HomeActivity`.